Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, dispatching a drag gesture. The copies drift apart in signature and behaviour. The main-screen tests should use the project's shared screen-test helpers instead of private duplicates, so these helpers live in one place and behave the same everywhere.

MainScreenTest defines two private static helpers. settle() idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). text(activity, id) casts a view to TextView and returns its text as a string. Other test classes already statically import settle and text from the shared Screens class, and drag is being moved there as well. So the local copies only duplicate what Screens provides, and they can silently diverge from it.

I delete both private methods and add static imports of Screens.settle and Screens.text. Call sites then resolve to the shared versions with no edits, as long as the signatures match: no-arg settle() and text(Activity, int). I should check that the Screens versions idle for the same span. If Screens.settle waits a different time, timing-sensitive assertions here could change. With the helpers gone, the Looper, TextView and Duration imports are unused, so they go. Activity stays because opened() still uses it. No new test is needed. The existing MainScreenTest cases must compile and pass unchanged, which proves the shared helpers behave the same.